Verifying an account by phone currently only signs the user in. The confirmed number is never saved to the account, so the account stays unverified even after the right code is entered. When the code is accepted, the number should be kept on the account and the account should count as verified. Only after that should the main screen open.

Right now PhoneAuthActivity sends a code with FirebaseAuth, and the completion handler in h_2 (kind 9) reacts to a successful sign-in by starting BaseActivity and finishing. Nothing reaches our backend, so the account record never learns the number. The fix is for that completion to call the backend's account/phone/update through the API service. The call takes the phone number from the AuthResult's user and goes to the next screen only when the call succeeds. If it fails, the error message shows as a toast. To reach the API from the activity, I make it Injectable, add a public authRepository field, and call AndroidInjection.inject(this) before super.onCreate. That matches how other injected screens probably work. Building a repository by hand inside the activity would skip the app's DI graph.

The dagger module probably needs to register this activity, and the field needs whatever injection annotation or mechanism the project uses. I still need to check that. The test should open the phone screen from the drawer's verify row. It should send a code and confirm a second send is refused while the countdown runs. A wrong code should produce the invalid-code toast with getVerified() still 0. The right code should leave the user verified.